The overdue-receivables list screen (OutTimeRece) still uses the old helper and adapter API: OrderTypeMap for the app id, URL building and empty checks, apiClient.request for loading, and the adapter's isRefreshing, setRefreshing, addItem and setTitles calls. The other list screens are moving to the renamed helper and adapter methods, and this screen needs to follow. Its paging has to keep working as it does now: a pull-refresh reloads page 1 without moving the load-more position.

Right now requestList builds its parameter list with OrderTypeMap.getAppId() and sends it through apiClient.request(OrderTypeMap.buildDataUrlFromList(array)). onData checks OrderTypeMap.isEmpty2. It only advances page when listAdapter.isRefreshing() is false. It adds each row with addItem and always calls setRefreshing(false) afterwards, even when the reply is empty. The refresh path saves page, sets page to 1, calls setRefreshing(true) before requesting, and then restores page. These names are being retired in favour of ApiHelper, requestHelper.startLoad, and the adapter's getPrependMode/setPrependMode, addRow and setHeaders. The sibling OutTimePay screen moves to the same set, so I do a straight rename here rather than adding a wrapper that keeps the old names.

The behaviour has to stay the same. The flag is still set before requestList so that the matching onData skips the page++. It is still cleared unconditionally, so an empty refresh reply does not leave the adapter stuck in prepend mode and freeze paging. Restoring page after the request stays safe only if the URL is built synchronously, and it is, inside requestList before startLoad. Whether startLoad and the prepend flag act exactly like the old request call and refreshing flag still needs a look in BaseListActivity2 and OutTimeWarnAdapter. A test should pin down three things. A normal load with rows increments page. A refresh load leaves it unchanged and clears the flag. An empty reply leaves page alone but still clears the flag.